The Kotlin callers in the media pager view model and the self page still reach Java-style getters and boolean "is" methods with explicit call syntax, such as `getPaneLayout()`, `getContentView()` and `isActive()`. In this code that reads as Java ported line by line rather than Kotlin. The goal is idiomatic Kotlin property access at these call sites while the pane-mode checks, the multi-pane height logic and the web card visibility check behave exactly as they do now. That keeps the code consistent and easier to read.

In this file, `isDualColumnMode`, `applyHeightMode` and `hasMultiPaneMode` read the pane layout by calling `svContent.getPaneLayout()` and then `getCurrentMode()` or `getPaneInfo()?.getHeight()` through safe calls. `isWebCardVisible` calls `webCard.getContentView()` and `webCard.isActive()`. These are plain accessor calls. Kotlin can read them as properties because the members are Java getters or Kotlin properties. The same cleanup is going on elsewhere, for example `themeConfigLd`, `currentConfig`, `isDualColumn`, `cardType`, `selfViewModel` and `levelName` on the self page.

I only rewrite the accessors that map cleanly onto a property: `paneLayout`, `contentView` and `isActive`. `getCurrentMode()`, `getPaneInfo()`, `getHeight()`, `isPaneLayoutEnabled()` and `isContentReady()` stay as calls in this pass. I avoid a blanket rewrite because some of those may not be simple getters, or may not be exposed as properties on the receiving type, and I still need to check that. For `isActive`, Kotlin's synthetic property keeps the `is` prefix, so `isActive` is the right name. If the web card type is Kotlin, I have to confirm that `isActive` and `contentView` are real properties there. Otherwise this won't compile.

Behaviour must not change. Null from `paneLayout` still falls through to 0 or a non-matching mode. The `paneHeight <= 0` guard stays as it is. The web card check keeps the same order: missing contentView, then inactive or not VISIBLE, then wrong parent, then readiness. The existing tests should pin this down: dual-column and multi-pane detection for COLUMNS, FOLD_COLUMNS and FOLD_ROWS, the early return when pane height isn't ready, and web card visibility when the content view is detached or hidden. The main check is that everything compiles.